In UiUpdateReporter, the field that holds the LocationRequest is named `location`, which reads like a position fix rather than the request that yields one. Give it a clearer name, and have the code that fills the reporter use that name. This keeps how the reporter reads locations easy to follow.

UiUpdateReporter has public fields that its owner fills in before updates arrive. One is a LocationRequest called `location`. In onStateChanged, once a listener is set, it calls retrieveResult on that field and casts the result to ColumnName, then refreshes networkState. The name `location` blurs the request and its result, and that result is already held in a local called locationResult. Renaming the field to `locationRequest` makes the type and its role plain. The comment that lists which fields must be set when a listener exists needs the same rename.

The field is public, so every writer has to change. SpeedTask sets it next to core and networkState, and it becomes `shared.locationRequest = location`. Other places that touch the field still need a search. Behaviour does not change, and the null-listener path stays a no-op. A test with a listener should check that the reporter reads from the assigned request.